The request factory methods on AppCanvas have names that don't say what they build. createAction, createActionFor, createActionForNode and createSubmission are hard to tell apart, and createSubmission doesn't even make a submission request. Parameter and field names in the request and loader classes, such as model, instance, control and context, mislead in the same way. I want names that state what each one loads or sends, with behaviour left unchanged.

AppCanvas has four factories. createAction(url) builds a GbxmlRequest for a whole form. createActionFor(submission) builds one for a Submission, bound to an instance when replace is "instance". createActionForNode(target) loads an InstanceElement's src. createSubmission(uri, consumer) actually returns an XmlRequest. The names line up badly with what the methods do. GbxmlRequest and LoadThread make it worse: a field called model holds the InstanceElement, and one called instance holds the parsed document. So "model == null" there really means "this is a form load". I'll rename the factories to createFormRequest, createSubmissionRequest, createInstanceRequest and createXmlRequest, and rename the local in createActionFor from action to request. In GbxmlRequest and LoadThread I'll use target and document, and the setters become setForm and setInstanceDocument.

This is a pure rename, so there is no logic to redesign. The branch on a null target, the loading shortcut and the rebuild/recalculate/revalidate sequence all stay as they are. The call sites in InstanceElement, ActionElement, FormLoader and Submission need updating. Any other callers, createSubmission in particular, still need a search across the project. A compile check plus the existing load and submit paths should confirm nothing moved.